Several Robolectric test classes carry their own private copies of the same helpers: one fetches a RecyclerView row scrolled into view, and one collects every row's texts. These include ExamAssignmentTest, TransportTest, HolidayGalleryTest and AttendanceTimetableTest. The copies are identical apart from their comments and can drift apart. There should be a single shared way for tests to read list rows, so every screen test behaves the same and new tests don't have to paste the code again.

Right now each of these test classes defines a private static row(RecyclerView, int). It calls scrollToPosition, waits through waitUntil until findViewHolderForAdapterPosition returns a holder, and returns that holder's itemView. Three of the classes also define rows(RecyclerView), which walks getItemCount() and joins texts(row(...)) with " | " for each row. AttendanceTimetableTest only needs row. The bodies are identical, and all of them already lean on AppTestSupport for waitUntil and texts. So the natural home is AppTestSupport as public static methods, not a new base class or a separate utility file. The test classes aren't built around inheritance, and they already use static imports from AppTestSupport.

Moving them means AppTestSupport needs the RecyclerView import from the support library. It probably already has ArrayList and List, since texts returns a list, but I should check. Each test class swaps its private copy for static imports of row and, where it's used, rows. In ExamAssignmentTest the ArrayList import becomes unused and can go. The other classes may have leftover imports too, so they need a look. Behaviour must stay exactly the same: same wait message, same separator. No new test is needed, because the existing assertions on row texts across these screens already exercise the shared helpers.